When I pull to refresh the weibo feed of me and the people I follow, only the newly fetched weibos remain and everything already shown vanishes. A refresh should put the new weibos at the top and keep the existing ones below them, so the list doesn't lose its history.

In WeiboListAdapter, the refresh path (when a page param anchor is given) returns whatever CommonApi.getNewWeibos returns for the newest shown Weibo2. The refresh result probably replaces the adapter's rows wholesale rather than being merged. So the list shrinks to just the new items. The class doc also describes this as the public feed, which is wrong; it is the user's plus followed users' weibos, so I'll correct the comment.

The fix is to take the new list and append the current dataList to it, giving newer-first order, then return that. If the API returns null, I return null unchanged rather than building a list. Merging inside the adapter is simpler than changing the replace semantics in the shared base class, which other paging paths rely on. TypedPagedAdapter has the same refresh pattern with getNewWeibosByType and needs the same treatment. A test should refresh a feed and check new weibos sit above the previously shown ones, with the total count grown accordingly.